Every API request currently records its full header list, values included, in Bugsnag metadata and as a Crashlytics custom key. That means values such as the user id and the device id (dd) end up in crash reports. Reports should still show which headers a request carried, but never their values.

Right now, once the request is built in `execute`, I write `httpRequest.headers().toString()` into Bugsnag metadata under "API Info"/"API Headers" and into a Crashlytics custom key with the same name. That string includes every header value, userid and dd among them. So each crash report carries identifiers that a report doesn't need. The useful part for debugging is knowing which headers were present. `headers().names()` gives exactly that set, and I can record its string form in both places.

I could strip userid and dd one at a time, but that would miss any header added later. Recording only names covers them all. The comment above the calls needs rewording to match. A test should run a real request, such as the rate-app flow. It should then check that the Bugsnag metadata still mentions "dd" and does not contain the device id value.